In the shop collection list, each shop's "配送 ¥" label shows the shop's distance value instead of its delivery fee. Users read it as a fee and are misled. The label should show the shop's actual delivery fee, so a fee of 5 reads "配送 ¥5".

In the adapter's bind method, `holder.weightMoney` gets the "配送 ¥" prefix followed by `getSet_distance()`. The comment just above says the delivery label is filled from set_distance. The "起送 ¥" label beside it correctly uses `getSet_lowPrice()`. The cause is simply the wrong getter. The data item probably also carries the delivery fee as `getSet_express()`, and that is the value the "配送" label is meant to show. I'll check that getter in the bean and confirm the backend fills it for collected shops.

The fix is to switch that one getter and update the comment so it gives the fee example. I'm keeping the `String.valueOf` concatenation, the same format the neighbouring labels use, so output like "配送 ¥5" stays consistent. If the fee field is missing in the response, it would print "null" or the default for its type. That is the same behaviour the other labels already have, so I'm not changing it here. A test should bind an item with distinct distance and express values and check that the label shows the express value.